The level info panel shows stale goal and star information when it is reused across levels. When it moves from a level that has a stored result to one that has none, the previous level's gold goal colours and earned star images remain. The V goal text and V star can also linger from an earlier level. I want a level with no result to always appear as not yet attempted: plain text colour on every goal, empty stars, and no V count or V star. Otherwise players are shown progress they have not made.

At present, `updateGoalMoves` fetches `levelResult` from `progressManager.bestResultForLevel` and always sets the E and L texts on both the small and large goal views. Everything else depends on `levelResult` being non-null. When a result exists, the V texts are set only if the V star is earned, and all six goal views get gold or plain colour according to the stars. When there is no result, nothing else happens. `markWonStars` works the same way. The D, L and E star images are set, and `infoStarV` is made visible, only inside the non-null branch. The doc comments even describe this as "left unchanged".

That is the cause. These views are probably reused when the fragment switches levels, so every property written only under some condition keeps its last value. A level with no result inherits gold colours and filled stars from the previous level. Also, because the V text and the V star visibility are only ever set in the positive direction, they can carry over from an earlier level even when the current result lacks the V star. This can happen whether or not a result exists.

I see two kinds of fix. One is to add an else branch at every conditional write. The other is to reset the conditionally written state first and then overwrite it. I'll use both, each where it fits. For the V text and V star visibility, the only writes are conditional and positive, so I clear them up front. I call `setText("")` on `goalVSmall` and `goalVLarge` before the result check, and set `infoStarV` to `View.INVISIBLE` before the check in `markWonStars`. That covers both the null case and the case where a result has no V star. For colours and the D/L/E images, the non-null branch already writes both states, so only the null case is missing. There I add an else branch that sets all six goal views to `R.color.g_text_color` and sets the `_0` drawables for the D, L and E stars. This keeps the existing branch intact and makes the null state explicit. I also update both doc comments, since "left unchanged" will no longer be true.

Some edge cases need checking. The non-null branch never sets the V star image back to an unearned drawable, but it stays invisible, so that is fine. I am assuming the `wnd_task_star1_0`, `star2_0` and `star3_0` drawables match the unearned images the non-null branch uses for D, L and E. That needs a look at the ternaries I am not rewriting. Whether INVISIBLE or GONE matches the layout also needs a check. I keep INVISIBLE so the star row does not reflow.

A test should do three things. First, show a level whose result has gold stars and V, then show a level with no result, and assert that the colours are plain, the V texts are empty, the V star is invisible and the D/L/E images are `_0`. Second, show a result with V, then one without V, and assert that the V text and V star are cleared. Third, confirm that a fresh panel for an unplayed level looks the same as one reached after switching levels.